When a user picks or shoots a photo, for example while adding a find, the grid of selected images shows an empty thumbnail slot. The adapter never loads the picture into the item's image view. Picked photos should appear as thumbnails so users can see what they are about to upload.

In getView, GridViewImageAdapter inflates or reuses the holder and then sets up the state indicators from stateMap. Nothing ever puts the bitmap from list.get(position) into holder.create_club_aptityde_item_img. The sibling adapters have the same gap. The M-variants even compile an http pattern and call matcher() without using the result. The list holds local file paths, so I want to display them through Universal Image Loader with a "file://" prefix. That gives async decoding, caching and sampling instead of decoding bitmaps by hand on the UI thread. I keep one ImageLoader.getInstance() in a field and use the shared DisplayImageOptionsConstant.getOptions(context). The call goes after the holder is resolved, so recycled views get re-bound too.

This adapter only ever holds local paths, so I do not need the http check. The M-variants do need it. A test should pick a photo in AddFindActivity, get view 0 from the grid, and wait until the image view holds a BitmapDrawable of the expected width.